The provider for the feature-switch dependency in DaggerSelectionSingleChoiceComponent is still typed as onPanelDragged, while other components now type the same provider as AppFeatureSwitches. It should produce AppFeatureSwitches so the component's dependency graph agrees with the rest of the app.

Right now the component keeps an onPanelDraggedProvider field declared as unique<onPanelDragged>. Its nested provider's get() also returns onPanelDragged, and the body calls AutoSizeableTextView.isCompatVectorFromResourcesEnabled(deviceFingerprintModel.setBarrierType()). Across the other components in this group the same provider and its factory method are being moved to AppFeatureSwitches. This one still advertises the old type, so it is inconsistent with them, and anything that injects AppFeatureSwitches from it probably would not type-check.

The change I want is small. I retype the field and the get() return type to AppFeatureSwitches and keep the method body as it is, the same way the sibling components do it. I am leaving the field name onPanelDraggedProvider unchanged to keep the edit minimal and to match those siblings. I still need to check that setBarrierType() together with the wrapper call really yields an AppFeatureSwitches. I also need to check the injection sites that read this provider. A compile of the component, plus a test that it can supply AppFeatureSwitches to a consumer, would settle it.